When the date picker dialog is recreated from saved state, for example after a screen rotation, pressing OK or Cancel crashes the app. The crash happens because the dialog no longer has a listener. Pressing either button should simply close the dialog without crashing, even if no one receives the result.

The static factory in DateChooserDialog sets the arguments and then calls setListener before showing the dialog. The listener lives only in a field, though, and the comment there already admits that a dialog rebuilt from saved state has none. The OK handler builds a midnight DateTime from the picker and calls listener.onDateSelected without checking it. The Cancel handler dismisses the dialog and then calls listener.onCancelled. After recreation, both handlers dereference null.

Re-attaching the listener on restore would be more complete, but that depends on how callers hold it, and that still needs a look. For now I'll guard each callback with a null check. I'll keep the existing order, where OK notifies before dismiss and Cancel dismisses first, so that dismiss still runs either way. I'll also update the factory comment to say the callbacks are skipped. A test should recreate the fragment without a listener, press OK and Cancel, and confirm the dialog dismisses without throwing.